The camera-result share test in CocosBaseActivityTest checks for the "sendImgToWeixin … timeline:false" message with its own hand-written loop over the app's log entries. Other log checks go through a shared helper. This one should read the same way, as a single assertion.

Right now the test walks ShadowLog.getLogsForTag(AppHelper.appTag). It ORs together whether any message starts with "sendImgToWeixin " + photo.getPath() + " timeline:false", then asserts the result. That is five lines of plumbing around one idea: this text was logged. A `logged(String)` helper is probably already available to this test, either in this class or in GameTestBase, since nothing else changes alongside this. Using it keeps the log checks uniform, and any later change to how logs are matched only has to happen in one place.

I still need to look at how `logged` matches. If it matches by prefix on the same tag, the behaviour is identical. If it uses exact equality, a different tag, or a contains check, the assertion could get stricter or looser. The expected string itself stays the same, including the photo path and the timeline:false suffix. The thumbnail part of the test that follows stays the same too.